In the moment list, when loading the next page fails or the server returns a toast message, the footer can stay stuck in its loading state. The page counter also stays advanced, so a retry skips a page. A failed load-more should roll back the page and let the user retry the same page.

Right now the recommendError observer stops the refresh spinner. It then shows the error state if the adapter is empty, and otherwise calls loadMoreFail. It never touches page, which was probably incremented before the request went out. So the retry asks for the page after the one that failed. The recommendToast observer only stops the spinner and shows the toast. If the toast comes back during a load-more, the footer stays in loading and nothing ever resets it. That is the stuck state.

I'll gate the rollback on loadMoreModule.isLoading. A failure during pull-to-refresh or the first load should not decrement page, and without this guard page could drift below its starting value. In the toast path the same guard also makes loadMoreFail run only when a load-more is actually pending. Where page is incremented still needs a look, to confirm it happens before the request. A test should check that a failed load-more followed by a retry asks for the same page, that the footer shows the fail state after a toast, and that a refresh failure leaves page unchanged.